The inner-menu composition in EnvelopContainer compares an item's typology against bare numbers (0 and 6). It is hard to tell which item kinds these mean. The checks should read in terms of the named item typologies so the intent is obvious and stays tied to the real definitions.

In composeInnerMenu the code skips items whose getTypology() is 0. For an item of typology 6 composed on top, it builds a ContentActivity wrapping a TextViewXpPanel with the item's application name. Every other typology goes to getActivityProducer().getActivity. The literals carry no meaning on their own. If ItemBean's numbering ever shifts, these comparisons would quietly drift. ItemBean already has named typology constants, and 0 and 6 match its "not applicable" and "text panel" values. Referencing those constants is the smallest change and keeps the behaviour the same.

I'm deliberately not changing the branch structure or the odd `!(x == y)` form. That keeps the edit purely a readability fix. It's worth a look whether other places in the project compare typology against the same raw numbers. A test should check three things: a TYPOLOGY_NA item yields a null activity; a text-panel item on top yields a ContentActivity; and the same item not on top goes through the activity producer.